The classes that route state events to handlers, such as the one that sends EditorShowState.IS_READY and LoadSettings.SOURCE to LoadState.O, are built on an interface, a handler type and a change-set type whose names are unclear. The change-set methods that fetch a state and test for a pending event have one-letter names. This makes the routing hard to read and review, and hard to check against the event names it handles. The interface, its handler type, the change-set type and those two methods should get descriptive names everywhere they are used. Routing behaviour must not change.

This class registers two synchronous handlers in its map a, one keyed by "EditorShowState.IS_READY" and one by "LoadSettings.SOURCE". Both cast the target to LoadState and call O with the EditorShowState taken from the change set. The init routine f calls O once if either event is pending. Everything is typed against Eb.f_2, its nested f_2.a_2 and Eb.g_2. On g_2, d(Class) fetches a state and b(String) tests whether an event is pending. None of these names says what it does, so a reader has to hold a private decoding table in their head.

I will rename these in place rather than add friendlier aliases or wrapper interfaces. Aliases would leave two names for the same contract, and the generated-style registries would keep mixing them. The interface becomes events.CallRegistry with the nested CallRegistry.CallHandler. The change set becomes events.StateChanges, with getState replacing d and hasEvent replacing b. The lambda casts, the static field d and the return type of getInitCall all follow. The bodies of d, e and f stay as they are apart from the method names. O is still called from both live handlers, and init still runs it at most once.

The rename cannot stop at this file. Every registry in the package implements the same interface, including n_2, q_2, N_2 and h_2 and probably more, so they all have to move together or the build breaks. h_2 also uses the nested delayed-callback type g_2.a_2, which needs a name too (StateChanges.PanelCallback). The event keys are plain strings, so a rename cannot catch a typo in them. I will leave every key string exactly as it is, and I still need to look for any other callers of the old types outside these registries.

A test should show that each of the two events, dispatched live, reaches LoadState.O through map a. It should also show that the init call runs O once when IS_READY, SOURCE or both are pending, and not at all when neither is.